The component classes still cast each element of `options` to `Option` when reading it, even though the list is typed. These redundant casts add noise and may raise compiler warnings. The loops over options should read elements directly. Behaviour must stay the same.

In SC, four loops walk `this.options` by index and cast each element to `Option`. Two of them use the element: one to compare it with the option being removed, one to check its id against "PB0301". The other two only call `getId()` to build the label text and the `|`-separated key string. Since `options` is probably declared as a `List<Option>` or similar on `Component2`, the casts do nothing. Some sibling classes such as XKTM, H4, G_ and ZK already read the element without the cast and only keep a pointless set of parentheses. I will drop the casts and use `this.options.get(i)` directly. I am not switching to for-each loops, because the first loop removes from the list while iterating and returns right away. Leaving index loops everywhere keeps the change small and uniform.

The same cleanup goes into JR, NW, NX and NB, and the leftover parentheses go in the other classes. Nothing should change at runtime. A test should check that label and key strings keep option order. It should also check that removing a "PB0301" option still resets the appearance.